The Amazon analytics plugin carries a few small readability problems that make it harder to maintain. The Kinesis storage directory is opened with a bare numeric mode, so a comment is needed just to say it means private. The event-attribute loop has a redundant cast, and the Kinesis event-name handling keeps a prefix-length variable that is used in only one place. Tidy these up without changing what gets recorded or where records are stored.

Right now `AnalyticsAmazon` creates its `KinesisRecorder` with `getActivity().getDir(kinesisDirectory, 0)`. A comment explains that 0 is `Context.MODE_PRIVATE`. Further down, the loop over attribute entries casts `entry.getKey()` to `String`, but the entry is already typed `Map.Entry<String, String>`, so the cast does nothing. In the event path, `int length = prefix.length()` is computed before the `startsWith` check. Its only use is in `name.substring(length)`, which strips "kinesis_" to produce names like "user_add_equipment".

My plan is to pass `Context.MODE_PRIVATE` directly and import `android.content.Context`. The comment can then drop its note about mode 0 and just say records stay in the app-private directory until submitted. The constant's value is 0, so the directory and its permissions stay the same. I'll drop the cast. I'll also inline `prefix.length()` into the substring call and delete the `length` local. That computation then happens only on the branch that actually records, after the prefix and initialization checks. I'm inlining rather than keeping a named local because the prefix is a `final` string right beside the call, so a separate variable tells the reader nothing extra.

Each edit is behavior-neutral. A name equal to exactly "kinesis_" still yields an empty event name, just as before. Names without the prefix are still only logged. Nothing outside this class needs to change. A test, if there is one, would confirm that "kinesis_user_add_equipment" is still recorded as "user_add_equipment" and that the recorder still writes to the same private directory.